The presenters refer to RxJava's composite disposable and consumer types through unclear short names such as go.a_2 and io.d_2. That makes them hard to read and maintain. AccountEditPresenterImpl and its sibling presenters should use the real RxJava 3 types by their proper, readable names.

In AccountEditPresenterImpl the disposables field is built from go.a_2(). The nested AccountLoadErrorConsumer and AccountSaveErrorConsumer implement io.d_2<Throwable> and override accept(t: Throwable). That signature matches RxJava 3's CompositeDisposable and functions.Consumer, so these names probably resolve to those types. The behaviour stays the same whichever name is used, but nobody reading this can tell what the types are. I replace them with io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.functions.Consumer. I write them fully qualified here because the file already uses qualified names inline, and this keeps the change to the imports small.

The same swap has to happen in the sibling presenters that share this pattern. Those are SignUp, CompleteAccount, Trips, Unsubscribe, Subscriptions and ContactUs. In Unsubscribe, io.a_2 also becomes functions.Action. Any compositeDisposable() override also has to match the new return type in its interface, and the interfaces still need checking. A compile check is the main test. A small test should confirm that accept still forwards to onError.